The social live map screen still posts its map refresh through the old in-house message bus, while the rest of the app is moving to greenrobot's EventBus. Subscribers registered on EventBus may therefore never receive the refresh. The screen should publish on the same bus everything else uses.

In SocialLiveMapActivity, the permission-result handler checks PermissionHelper.isFineLocationRequest. If PermissionHelper.hasLocationPermission now holds, it posts a RefreshMap event through MessageBus.getDefault(). SocialActivity posts the same RefreshMap event when refreshing the feed. Receivers elsewhere are being moved to de.greenrobot.event.EventBus: they register in onResume, guarded by isRegistered, and unregister in onPause or onStop. If this screen keeps posting on the old bus, the map refresh is delivered on a bus those receivers no longer listen to.

The fix is to change the import and the single post call to EventBus.getDefault().post. I keep a plain post, not postSticky, to match how SocialActivity sends RefreshMap. The check that posts only when permission is now held stays the same, and recordLocationDenied still runs either way. Any remaining RefreshMap subscribers should probably be checked to confirm they register on EventBus. A test should grant fine location permission and assert that an EventBus subscriber receives RefreshMap. It should also deny the permission and assert that nothing is posted.